When a free user taps a premium-only item, such as a premium podcast episode on a show page, the app hands it to the player and opens Now Playing. The service refuses to play premium-only content for free users, so the user lands on an empty Now Playing screen with no explanation. Instead, tapping a playable premium-only item as a free user should show the premium content sheet for that item, with its title, artist and artwork. It should not start playback or open Now Playing. Subscribers and non-premium items should behave as they do now.

In MainLauncherActivity the media-item routing is a `when` on the media ID. Browsable or special IDs go to fragments or activities, and any other non-browsable item falls through to the final `!browsable` branch. That branch calls `musicServiceConnection.playFromMediaId(mediaId, extras)` and launches NowPlayingActivity. Nothing there checks whether the item is premium-only. The service rejects such items for users without premium, which is why the screen comes up empty.

I plan to add a branch just before the generic `!browsable` one. It matches when the item is not browsable, its extras carry `ATTR_PREMIUM_ONLY` set to true, and `pref.hasRJPremium.value` is false. In that case it calls `PremiumContentSheetFragment.show` on `supportFragmentManager`. Putting the check here catches the problem before the service is called, and every screen that routes items through this activity gets the behaviour without its own check. I could instead react to the service refusing playback, but then Now Playing would still open first. For the sheet's title I pass `title` and fall back to the song-name extra, using an empty string if both are missing. Artist name and album-art URI come from extras and may be null. The comparison `== true` handles extras that are null or missing the key. Because the branch sits after the special-ID branches, those routes are unchanged. I still need to check that the podcast and other sources actually set `ATTR_PREMIUM_ONLY` on their items.

For the test, I'll add one to PodcastShowJobsTest. It opens a show page, taps an episode that the fixture data should mark as premium-only, and waits for the `button_get_premium` text to appear. It then asserts that NowPlayingActivity was never started. I'll also update the class doc to mention this case.